The appointment-lessons screen still calls RxJava schedulers and Retrofit through opaque short names like `Schedulers.d()` and `retrofit.g(...)`. It should use the standard named calls, matching the card-related screens around it, so the code can be read and maintained without guessing what those letters mean.

In this activity, `initData` builds `cardApi` with `retrofit.g(CardApi::class.java)`. The `appointmentConsumes` request subscribes on `Schedulers.d()` and already observes on `AndroidSchedulers.mainThread()`. The other card screens, such as ChildrenOrgFragment and ClassCardSettingActivity, are being moved to `retrofit.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same pass, so this file is the odd one out. Those files map `d()` to `io()`, so I make the same change here. `g` becomes `create`. Both keep the behaviour: the network call still runs off the main thread and the results still come back on the main thread.

I also need to check this file's imports. If `Schedulers` still resolves to an unclear package, I point it at `io.reactivex.schedulers.Schedulers`, as the other files do. Otherwise the new `io()` call will not compile. A quick manual run of the screen should confirm that the lesson list loads and item clicks still see `other_org_class`.